The helpers for two-colour image data and string truncation are hard to follow because their names don't match what the code does. The second bitmap passed to the two-colour merge is called "white" even though its set bits become the red value. The locals use unclear names such as `red_0` and `blackAndRedByteAket`. The truncation helper takes an opaque `km` limit and counts into `byteSun`. Please rename these so the code reads correctly and matches the naming cleanup going on elsewhere. The output bytes and truncation results must stay exactly the same.

`getDoubleColorData` takes two same-length bitmaps and, for each source byte, turns its eight bits into eight 2-bit pixel codes. A pixel gets 2 when the black bit is set. Otherwise it gets 3 when the second array's bit is set, and 0 when neither is. Bits 4 through 7 are packed into the first output byte and bits 0 through 3 into the second, with the lowest pixel in the lowest two bits. The result is twice as long as `blackBytes`. `getSubLength` walks a string and counts two bytes for any char above 0x100 and one for anything else. Once the running count exceeds the limit, it cuts back and looks for the last space.

Nothing here is functionally broken; the problem is that the names mislead. The second array is called `whiteBytes`, and the Javadoc says "whiteBytes对应位为1时取3", but the output buffer is named for black and red. The per-pixel locals are all `red_N` even though each of them can end up as black or empty. A reader would reasonably think the second plane means white, and a caller could pass the wrong plane. In `getSubLength`, `km` and `byteSun` give no hint that one is a byte budget and the other a running byte count, so the comment has to carry all the meaning. The same kind of cleanup is happening in other files, for example `cmd`→`sn`, `onLister`→`listener` and `keyparam1`→`key`. This file should follow suit.

I'll rename `whiteBytes`/`whiteByte` to `redBytes`/`redByte` and update the Javadoc to match. The `red_N` locals become `pixelN`, and the output array becomes `blackAndRedBytes`. I'll also drop the `red_byte_0`/`red_byte_1` temporaries and assign the packed expression straight into the array, since those temporaries only added more misleading names. In `getSubLength`, `km` becomes `maxBytes`, the comment that refers to it changes too, and `byteSun` becomes `byteCount`. The code itself invites a bigger rewrite: the eight near-identical pixel lines could become a loop over bit positions with shifts. I'm choosing not to do that here. A pure rename keeps the change easy to review and means the packing order and precedence can't move by accident. A loop rewrite can come later with its own tests.

The edge cases are the ones already in the logic, and I'm careful not to change any of them. Black wins over red when both bits are set, and I keep the ternary order exactly as it is. The high nibble still comes out first. The shifts and ORs stay the same, and so does the cast to byte on the combined value. In `getSubLength` the comparison is still strictly greater-than against the budget, and the two-byte threshold stays 0x100. Inlining the temporaries changes only where the value is held, not what it is.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position. The method signatures keep the same types and order, so no call sites should need edits. Still, I'll probably search for places that build the second plane for `getDoubleColorData`, in case a caller's own variable is named "white" and would benefit from the same rename. I'll also check whether any docs describe the second argument as white.

A test should pin the exact output of `getDoubleColorData` for a few inputs: one where black and red bits overlap, to confirm 2 takes priority; one with only red bits set; and one with all zeros. It should also check the byte order, high nibble first, and that the output length is double the input. For `getSubLength`, a test should feed strings that mix wide and narrow characters around the budget. It should confirm the returned lengths are the same before and after the rename.